Saving a berth owner record lets through entries with no type, berth, owner, start date or end date. The incomplete record reaches the database. The save should reject any record missing one of these fields and tell the user which field it is.

Right now checkAndInsertOrUpdateBerthOwner only defaults the status to ACTIVE when it is null, then goes on to persist. It checks nothing else. A BerthOwner with a null type, berth id (getIdPrivez), owner id (getIdLastnika), dateFrom or dateTo either lands in the table half-filled or fails deep in persistence with an unhelpful error. Other EJBs that already throw CheckException, such as the sublease one, are getting the same required-field treatment. So I'll follow that pattern and call EjbChecks.required for each field, with labels TYPE, BERTH, OWNER, DATE_FROM and DATE_TO. The user then gets a proper validation message and not a database fault.

The checks run before the status default, so status is not checked. The method now declares CheckException and needs its import. Every caller probably has to handle or rethrow it, and those call sites still need a look. A test should confirm that each missing field raises CheckException with the right label and that a complete record still saves with ACTIVE status.